Changing the camera account password blocks the screen until the camera answers. When the camera is slow, the app appears frozen. Submitting should return at once while the camera works, and the outcome should come in later. On success, that means a toast and closing the screen. On failure, it means the failure toast, with the stored password left as it was.

Today the tests for AccPwdActivity assume that submit() returns only after the whole exchange with the camera is done. The success toast, isFinishing() and the saved camPwd are all checked straight after it. That fits a password change that waits for the reply on the caller's thread, so a slow camera stalls the screen for as long as it takes to reply. I want the request to run off the main thread, with the reply handled when it arrives. The activity code does that, and this test has to pin it down.

In the success test I set camera.replyDelayMs to 1200 and time submit(). It must return in under 900 ms, which proves the screen isn't held. Then I wait with UiWait.until for isFinishing, up to 5000 ms, and reset the delay. After that I check the toast, the camera's password, the stored camPwd and the re-login as before. The failure test needs the same care: the fail toast now lands later, so I wait for any toast before checking its text. The camera keeps "other777" and the stored password stays StandIns.PASSWORD.